The pet tag scanner view model factory holds its five dependencies as `c_2<…>` from the `nw` package, an unclear type, rather than the standard `javax.inject.Provider`. Its constructor and static `create` take the same type. Other view model factories in the app (splash, pet tag enter code, programs) have the same problem. Code that hands these factories standard providers cannot call them without adapting. The factories should accept and hold plain `Provider`s, with the same parameter order and behaviour, so they fit the usual Dagger/Hilt setup and read like every other factory.

Today `PetTagScannerViewModel_Factory` stores five public final fields, all typed `c_2<…>`: `petTagUseCase` (an `ObservePetsUseCase`), `navigator`, `preferences`, `isPetTagAttachedUseCase`, and `repository`, which despite its name carries the `AnalyticsLogger`. The constructor and `create` take the same five `c_2` parameters in that order. The doc comment says nothing is resolved until `get()` runs. So the type only defers lookups, which is exactly the contract of `javax.inject.Provider`. What `c_2` is beyond that is unclear, and using it instead of the standard interface is what makes the factory awkward to call.

The fix is to import `javax.inject.Provider` in place of `nw.c_2` and retype the fields and both entry points. I could wrap or adapt `c_2` where it is used, but that keeps a second provider type alive for no gain. Every sibling factory needs the same edit anyway, so a plain type swap is the smallest consistent change. I keep the field names, including the misleading `repository` and `petTagUseCase`, and the parameter order. Renaming them would widen the change, and the existing comments already explain what each holds. Probably `get()` just calls `.get()` on each field, and that compiles unchanged against `Provider`. I still need to check that `c_2` has no other method the body relies on.

The same swap goes into `SplashViewModel_Factory` with its sixteen providers, `PetTagEnterCodeViewModelFactory` and `ProgramsViewModel_Factory`, plus the further files that import `nw.c_2`. Whatever builds these factories, such as the component or Hilt modules, needs a look to confirm it now passes `Provider` instances. Once nothing imports `nw.c_2`, it may be removable, but I should search before deleting it.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct fakes. It should then check that `get()` passes each one to the view model in the right position, especially that the `repository` provider ends up as the analytics logger. It should also confirm that no provider is read before `get()` is called.